Going back from the task attachments screen should go through the app's main router, the same way the other screens built on the shared fragment base do. Today the screen's back step calls a navigator that fragments do not get from their base. The screen should return to the previous destination reliably.

Right now `goBack()` in `TaskAttachmentsFragment` checks `isAdded` and then calls `navigator.navigateBack()`. `BaseDictateFragment` does not offer `navigator`; that is the name `BaseDialog` uses for its lazy router. Fragments get the router as `dialogHelper`, resolved lazily from `HomeActivity.router`. So `navigator` here probably fails to resolve, or points at something other than the shared router. I could add a `navigator` alias to the fragment base to mirror `BaseDialog`, but that would create a second name for the same object. Calling `dialogHelper.navigateBack()` uses the accessor the base already provides, and `DialogHelper` declares `navigateBack()`.

The `isAdded` guard stays. It matters because `dialogHelper` casts the activity on first use, and the activity is null when the fragment is not added. I also import `tproApplication`, probably for building the Dagger component the way `QueueFragment` now does; that use still needs a look. A test should check two things: when the fragment is added, `goBack()` calls the router's `navigateBack()` exactly once, and when it is detached it does nothing.